ReviewInputHolder keeps its host model private and exposes its lazily built presenter only through a Kotlin property getter. Other review-input code needs to read both directly as plain fields. Both should become plain, publicly readable fields, without changing when the presenter is built.

Right now the holder takes a ReviewSummaryModel as a private constructor property. It builds `presenter` as a Lazy wrapping DebounceLambda(this, host), and the doc comment promises that construction happens only on first access. DebounceLambda is being retargeted to take ReviewInputHolder and ReviewSummaryModel directly, reading `owner.field` and `parent.listener`. Other callers, probably including Java code, want to read the holder's model and presenter as fields rather than through getters. A private `host` blocks that completely.

I am annotating `host` and `presenter` with @JvmField rather than writing accessor methods, because both are read-only references and a direct field is the simplest thing to expose. Making `host` non-private is required for that anyway. The field still holds the Lazy object itself, so the deferred build of the watcher is unchanged. A test should pin down two things: reading the `presenter` field does not build the watcher until its value is requested, and repeated value reads return the same instance.